The item bindings mix naming styles for the variables they hold. Some keep the presenter and data item in fields with an "m" prefix, while the rest of the code uses plain names. The logout comment item binding should store its presenter and its comment under plain names, like the notify, body, yoga form and live class item bindings. That gives one convention across the bindings, so readers and callers don't have to guess which prefix a field uses. Binding behaviour must stay exactly as it is.

Today LogoutCommentItemBinding reads this.mPresenter and this.mLogoutComments in its click callback. Both click ids, 1 and 2, do the same thing: if the view holder is non-null, they call bind with the current comment. executeBindings copies mLogoutComments into a local and masks the dirty flags with 0x6, so only a comment change or the initial bind rewrites the text. setLogoutComments raises flag 0x2 and setPresenter raises 0x1. The two fields are probably declared on LogoutCommentsBaseBinding, since this class only assigns them. The rename therefore has to land in that base class at the same time, or this subclass won't compile.

I'm renaming the fields in place rather than adding accessor methods or leaving aliases behind. The sibling bindings (notify, body, yoga form, live class) are moving to plain presenter and data field names in the same way. A second name for the same value would only reintroduce the inconsistency. mDirtyFlags keeps its name: it is the binding's own bookkeeping, not a bound variable, and the siblings leave it alone too. The flag values, the 0x6 mask and the null check on the view holder all stay as they are, so nothing about when text updates or when bind runs should shift.

Beyond the base class, I still need to check any adapter or view holder that reaches into binding.mPresenter or binding.mLogoutComments directly, and the other files that declare or read these fields. A test should set a comment and a presenter, then trigger each click id. It should confirm that bind receives that same comment, that nothing happens when the presenter is null, and that setting only the presenter leaves the text unchanged.